The ad wiring code in app.ads3 uses two sets of names for the same ideas. Some classes use InstanceProvider, Clock2 and Preconditions2, while newer code and the tests expect Provider, Clock and Preconditions. ControllerProvider still uses the old names, so it does not line up with AdController, which takes a Clock, or with the other suppliers. It should use the shared names so the package builds and is consistent.

ControllerProvider stores its collaborators as InstanceProvider fields, and its constructor takes raw InstanceProvider arguments. In get() it takes DefaultClock.INSTANCE as a Clock2, checks it with Preconditions2.checkNotNull, and passes it to AdController. AdController's constructor now takes a Clock, and the sibling classes are moving to Provider, Clock and Preconditions. PlayerServiceFactory, NativeRequestSupplier and AdTypeSupplier all switch to those names, and the latter two also change DefaultClock.instance to INSTANCE. ControllerProvider is left on the old types and would no longer fit. I could add adapters or keep both type families alive, but that keeps the duplication this work is meant to remove. So I only rename the types and leave the logic alone.

Behaviour must not change. The loader provider is still cast to AdLoaderProvider, and any other implementation throws ClassCastException, as before. The constructor still reads SharedFactories.timeSourceFactory. The clock is still the shared DefaultClock.INSTANCE. Every caller that passes InstanceProvider values into ControllerProvider needs a look, because they must now pass Provider instances. I probably need to check the rest of the package for leftover Clock2 or Preconditions2 references. A test should build the controller from lambda or module providers. It should check that the source, config and executor come through by identity, and that the clock is the same object as DefaultClock.INSTANCE.